The drawing workspace and its canvas controller expose several names for the same operations: width/height getters, viewport accessors, layer fields, and lock/redraw calls. Each tool uses a different mix, which makes them hard to read and easy to get inconsistent. Settle on one name per operation and move every tool, including the touch-driven rulers and shapes, onto it without changing behaviour.

TouchTool sizes itself in onCanvasScaleChanged through controller.getWidth()/getHeight(). Those are plain duplicates of getViewWidth()/getViewHeight(), since both return viewWidth/viewHeight, and I am dropping the duplicates from CanvasController. So this call and the constructors of LineShape, RotatableRect and EllipseRuler switch to the view getters. onTouch also calls view.beginToolDrag() when a handle is grabbed and view.endToolDrag() on ACTION_UP and ACTION_CANCEL. These belong to the same group of synonyms. As I read them, they only ask the workspace to redraw. The subclasses are just as mixed: startDrag/update/finishDrag in two of them and acquireLock/render/releaseLock in EllipseRuler. All of that collapses onto lock, invalidate(null) and unlock. I am renaming rather than keeping the aliases as deprecated wrappers, because the point is to leave one name per operation.

The ordering has to stay exactly as it is. On a handle grab, notifyCallback() still runs once, before the redraw. On ACTION_UP, the final offset is still applied after the redraw, and lastPoint is not updated. On ACTION_CANCEL, the offset from lastPoint back to downPoint is still applied after the redraw, which returns the handle to where the gesture began. I am updating the comments so they name invalidate. Other callers of the removed names, such as TextTool's getViewport and drawLayer, need the same treatment. A test should check that one grab notifies once, that up and cancel end at the right handle position, and that a scale change resizes the tool to the view dimensions.